Right after a user saves their genre choices in the genre setup flow, the app shows an error dialog built from an error message and GenreSetupFragment.errorTitle. Instead, saving should take the user on to activating the service they are setting up. That service is the one at the holder's position, shown under GenreSetupFragment.serviceName, so setup continues without a detour.

Right now DialogShowTask.run builds an app.dialog.ErrorDialogFragment from holder.errorMessage and GenreSetupFragment.errorTitle. It gets the activity's support fragment manager through holder.fragment and pushes the dialog with androidx.leanback.app.e0_2.m. The names h0 and e0_2 are unclear, and this package is moving to the readable leanback API: FragmentManager, GuidedStepSupportFragment and its add method. So I switch those here too. The task should build ServiceActivateFragment.ActivateStepFragment.newInstance(holder.serviceIndex, GenreSetupFragment.serviceName) and add it as a guided step.

DialogShowTaskB needs the same change for GenreSetupFragment2, and its holder becomes ListingHandler. I also need to make sure ListingHandler exposes serviceIndex and that GenreSetupFragment sets serviceName before this runnable is posted. Otherwise the step opens with a stale or null title. A test should check that running the task adds an ActivateStepFragment to the activity's fragment manager, carrying the holder's service index and the current serviceName.